The download callback's constructor parameters and field have meaningless names (file1, file, file2). A reader cannot tell which file is the save target passed to the subscriber and which is the APK removed on failure. Give them descriptive names without changing behaviour.

DownloadCallback takes two File arguments. The first goes to the DownloadSubscriber super constructor, presumably as the download destination. The second is stored in file2, and onFail deletes it if it exists before reporting to the progress listener. With names like file1, file, and file2, it is easy to swap the arguments or misread which file gets removed when a download fails. I'll call the first saveFile and the second, along with its field, apkFile. Since the parameter now matches the field name, the assignment needs this.apkFile. This fits the same kind of cleanup happening elsewhere, such as address2 becoming port and Environment2 becoming Environment.

This is purely a rename, so nothing else in the file's logic changes. The constructor arguments are still passed in the same order, so callers should compile unchanged. I still need to check whether any other class reads file2 directly. A test only needs to confirm that onFail still deletes the second constructor argument and not the first.